The generated application boots without a usable JPA layer. The JPA config bean is generated at runtime, but no persistence unit is ever built or started. The bean container is initialised with no listeners, and the synthetic bean that should hand out the datasource yields only an empty value. As a result, the Keycloak JPA entities, such as realm and client-scope attributes with composite keys and lazy parents, cannot be loaded. The application should start its persistence unit at boot, backed by the default datasource configured through `quarkus.datasource.*`, with connections joining the JTA transaction. Sessions must not block on an event-loop thread.

Right now the startup sequence runs the synthetic-bean static step and then calls `arc.initBeanContainer(container, List.of())`, so no bean-container listener is registered. At runtime it runs `HibernateOrmCdiProcessor$generateJpaConfigBean`, which means half of the ORM wiring is already there. However, nothing sets up a persistence provider or starts a persistence unit. `proxykey95` is filled with `new ArcRecorder().createFunction(new RuntimeValue<>())`, a function over an empty runtime value. Whatever synthetic bean reads that key, probably the datasource, therefore gets nothing. The missing pieces are the Hibernate ORM recorder steps and a real datasource supplier.

Ordering is the main constraint. The ORM `build` static step has to run before the bean container is initialised. It probably produces the listener stored under `proxykey106`, which I pass to `initBeanContainer` instead of the empty list, cast to `BeanContainerListener`. At runtime, `setupPersistenceProvider` belongs right after `generateJpaConfigBean`. `startPersistenceUnits` has to come after `SyntheticBeansProcessor$initRuntime`, because starting a unit needs the datasource bean to exist. Before any of the ORM runtime steps, I install the blocking-operation detector with `new BlockingOperationRecorder().control(List.of(vertxCore.detector()))`. That lets sessions check that they are not on an event loop before they block. This relies on `vertxCore` being available at that point in the method, which still needs a look.

For the datasource I could keep `createFunction` and stuff a hand-built pool into the `RuntimeValue`. I prefer `AgroalRecorder.agroalDataSourceSupplier` with the default datasource name, because it goes through the `DataSources` bean. A subclass of `DataSources` can then build the Agroal pool from `quarkus.datasource.jdbc.url`, `username`, `password` and `jdbc.max-size`, defaulting to 20. It wires Narayana transaction integration so connections enlist in JTA. I pass `null` as the second argument. I need to verify that the supplier does not dereference it on this path, since the subclass ignores runtime config objects.

Edge cases: any name other than the default datasource name must fail with an `IllegalArgumentException` rather than silently returning the default pool. A missing `quarkus.datasource.jdbc.url` fails through `getValue`, while username and password fall back to empty strings. Creation is lazy and synchronized. That matters because the transaction manager and synchronization registry are looked up through `Arc.container()`, so the pool must not be built before the container is up. The entities involved use `@IdClass` composite keys where one part is a lazy `@ManyToOne`. Their pre-generated lazy proxies need the accessor members present, so those entity classes have to carry them.

A test should boot the application and confirm that the persistence unit starts without errors. It should then persist and load a `RealmAttributeEntity` and a `ClientScopeAttributeEntity` by their composite keys, and check that the lazy parent resolves to a proxy that can be initialised inside a transaction. It should also assert that opening a session on an event-loop thread is rejected. Finally, it should check that asking for an unknown datasource name raises the expected error.